Across the codebase, values parsed from JSON with Moshi adapters, and a few other typed getters, are wrapped in explicit casts that repeat the type the call already returns. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In GpsTrackingSessionReleasingLoader the stored last-passing JSON is read from the cursor. If it is non-null, it goes through converters.moshi.adapter(LastGpsPassing.class).fromJson and is then cast to LastGpsPassing. The cast is probably redundant: if adapter is generic in the class passed, then with LastGpsPassing.class it yields a JsonAdapter<LastGpsPassing>, whose fromJson already returns that type. Dropping the cast only makes sense if that holds, so I still need to check the signatures against the Moshi version in use. I am dropping the cast rather than introducing a typed local adapter variable, because the expression already has the right static type. Nothing else in the method is affected: the null check and the IllegalStateException stay as they are.

The same cleanup goes into the sibling GpsTrackingSessionLoader, the AuthToken parsing sites, ProfileQueryCallable's LocalDate reads, AuthInterceptor's method() and body() calls, and the array cast in MainApplication. Compilation is the main check. Any existing tests around loading a session with lastPassing, including the null-throw path, should still pass unchanged.